Buttons across the app register their tap handlers through a helper called `c.p`, a name that says nothing about what it does. Anyone reading a screen such as the achievement posts screen cannot tell that taps go through a shared click helper. The helper should have a descriptive name at every call site, with no change in how buttons behave.

In this fragment, the post button, the back button and the return-to-my-page button all attach their handlers with `c.p(view) { ... }`. The handlers do the real work: the suspension check on `ouchiStatus`, and the `rawValue` comparison against `AchievementTransitionSource.Lesson`. The helper itself is an opaque one-letter function on an unclear object `c`, so a reader has to open it to learn that it probably wraps `setOnClickListener` with some tap throttling. I want to rename it to `setOnThrottledClickListener` and keep its body and signatures exactly as they are. Wrapping it or adding a second name would leave the cryptic one in use.

Because this is a pure rename, every caller across the project has to move at once, or the build breaks. That includes the overload that takes a listener object, as in `LessonCurvesCommentObserver`, and call sites that write the fully qualified `com.google.crypto.tink.c` form. Labeled returns such as `return@p` in the submit dialog must become `return@setOnThrottledClickListener`. Otherwise they stop compiling or return from the wrong scope. I should also grep for any remaining `.p(` uses on that object. Existing throttling tests, if any, should pass unchanged, since behavior is meant to stay the same.